When a book with several formats is tapped on the bookshelf for the first time, the format-choice bottom sheet does not reliably show in full. Its lower part, including the open buttons, can end up outside the screen. The sheet should open completely, ending at the bottom edge of the screen, so the person can see and reach every option without having to drag it up.

The current test clicks the book card, idles the main looper once, and then calls performClick on btn_open_epub directly. A direct click works even when the button is offscreen, so the test never notices that the sheet opened partly hidden. I want the test to act like a user. It should tap the card through AppUnderTest.tap and then let the looper run for about a second with idleFor and java.time.Duration, so the sheet's open animation and layout can settle. After that it checks that R.id.bottom_sheet's bottom equals its parent's height, meaning the sheet ends exactly at the bottom of the screen. Only then does it tap the epub button, again through AppUnderTest.tap.

The edge case is the first opening. The sheet's height is probably not known until it has been measured, so the first opening is where it is most likely to be wrong. The test should pin down exactly that case. The presentation code probably needs a look so that it expands the sheet fully after the first layout.